Throughout the app, activities, fragments and RecyclerView view holders still cast every view lookup to its concrete widget type, for example toolbars, text views, buttons, image views, cards and progress bars. These casts are redundant with the current support library and compile SDK, clutter the code and trigger "redundant cast" lint warnings. The view wiring should read cleanly without them, and the app should behave exactly as it does now.

Right now, in SelectAppTypeActivity, inIt() and onCreate wrap each findViewById call in an explicit cast, such as (Toolbar), (TextView), (LinearLayout), (Button) and (ImageView). The same pattern shows up in ProductListActivity, LikesFragment, AddAgentFragment and in the view holders of the category, likes, favourites and product adapters. Since findViewById is generic and its return type is inferred from the assignment target, every one of these casts is noise. I am dropping them so the assignment alone sets the type. A different approach, such as view binding or a helper method, would be more churn than this cleanup needs.

The one case to watch is a call used as an argument and not assigned to a field. In ProductListActivity, setSupportActionBar(findViewById(...)) has to infer Toolbar from the parameter type. That works, but it still needs a compile check. Once the cast is gone, the Toolbar import there is unused, so I remove it. Casts that were ever needed to pick an overload would have to stay, so I check each call site. There is no behaviour to test beyond a clean build and the existing screens still inflating and wiring their listeners.